The picking test waits on side effects like the order's CustomerAlertResponse and the officeMessages table filling up, instead of waiting for the screen to finish its work. That can let the test go on while the activity is still busy, or hang when a value never shows up. It should wait for the operation to complete and then assert the results.

Right now, after answering yes to the customer alert, the test idles until order 5102's CustomerAlertResponse equals "Y". After the notify-office dialog, it idles until the officeMessages table has one entry. Both waits treat the data condition as the completion signal. If the value is wrong or missing, the idle probably runs until some timeout, and the failure never says what was actually stored. The screen still might not be done when the condition flips, and the next step clicks menu items on it (300001, then 303030).

I'd rather wait on `screen.getProgressDialog()` no longer showing, since that marks the end of the round trip, and then check the outcome directly. For the alert, that means asserting "Y" against CustomerAlertResponse. For the office message, the existing OrderId assertion of 5102 on the first row already pins the result. One thing to check: this assumes the progress dialog is shown before `yes()` returns. If it isn't, the idle could exit early.